The FTB Chunks claim cache in the Forge integration, and its legacy counterpart, keys entries by chunk coordinates alone. A claimed chunk in one dimension can therefore make the chunk with the same coordinates in another dimension, such as the Nether, look claimed or unclaimed until the entry expires. Claim checks should stay separate per dimension so protection decisions match the actual level.

Right now the lookup packs chunkX into the high 32 bits and chunkZ into the low 32, masking Z so a negative value can't sign-extend over X. The existing comment admits the level is not part of the key. Both claimCache and claimCacheTime use that long. So a result cached for (1, -1) in the Overworld is returned for (1, -1) in the Nether or End for as long as the TTL holds. Entries only leave through clearCache or disable, so the wrong answer stays around until the TTL runs out.

I'll build the key as a String from level.dimension().location() plus chunkX and chunkZ, joined with colons, and switch both maps to String keys. I could fold a dimension hash into the long instead, but a hash can collide and the string can't. The cost is a small allocation per lookup, which is fine next to the reflective isClaimed call. The legacy integration needs the same key and map types, and it probably uses the same level.dimension() call, which still needs a quick check. A test should show that equal coordinates in two dimensions are cached on their own, and that negative coordinates still give distinct keys.